In the exposure runnable, the local holding what `getExposureResult()` returns is named `response`. It is an `ExposureResult`, not an ad response, so the name misleads readers. Rename it to describe what it holds. Behaviour must stay exactly the same.

In `ExposeRunnable.run()`, the code fetches `owner.impl.adHelper.getExposureResult()` into a local called `response`. It returns early with a log line if that value is empty. Otherwise it casts its `data` to `ExposureTarget` and calls `reportExposure`, then notifies `onADExposed` only when `notifyExposed` is set. After that it applies the exposure to the view and marks the helper handled. The name `response` suggests a network or ad-SDK response, which sits awkwardly next to the nearby `NativeResponse` types. What the variable really holds is an exposure result, so I am renaming it to `result`.

This belongs with the same naming cleanup elsewhere, such as `Url`, `original_parentView`, `responesCount` and `mBaiduNativeManager`. It is a pure local rename: the control flow, the empty-result early return (which skips reporting, the listener and `onExposureHandled`), and the log text all stay the same. No test should change. The existing behaviour around an empty result versus a non-empty one, and around the `notifyExposed` flag, should still hold.